Event-bus messages across the app are posted with bare integer codes like 3, 1284, 261, 1537 and 528, and the switch cases that receive them use the same numbers. Nobody can tell what a code means or find every sender and receiver of it. Each code should have a readable, shared name, and the behaviour should stay exactly as it is.

In NotifyUtil, two magic numbers go to EventBus. For the listed message types (teacher comment, support, score, task remark and others), code 3 with "new_message" is posted before any filtering. After notificationManager.notify, code 1284 carrying msgType is posted for score, appraise and remark messages. Code 3 also shows up with "no_new_message" in FeedMessageView, HomepageView and MessageButtonClickListener, and with "new_message" in UnreadCountCallback, so it clearly means the new-message state changed. I'll add a MessageCodes class in the event package and use it here: NEW_MESSAGE_STATE_CHANGED replaces 3 and ASSESSMENT_NOTICE_RECEIVED replaces 1284. Defining the constants locally in NotifyUtil wouldn't work, because senders and receivers in other classes share the same codes.

The constants have to keep exactly the old values. Subscribers that still switch on raw numbers, or that live in files I haven't converted yet, must keep matching. They also need to be compile-time constants, because FeedMessageView uses them in case labels. Every other sender of 258, 261, 267, 528, 529, 1537 and 1 needs the same treatment, and any remaining raw-number receivers still need a look. A test should pin each MessageCodes value to its old literal and check that NotifyUtil still posts code 3 and code 1284 for the same message types.